The codebase has many redundant casts where a value already has the target type. Examples are casting the result of keys().next() on a JSON object to String, casting getJSONObject results to JSONObject, and casting getString results to String. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and hide where a real type conversion happens. They should be removed everywhere with no change in behavior.

In the RSOP GPO listener, the code picks the selected user and selected computer keys with `(String) params.getJSONObject(...).keys().next()`. The `keys()` iterator on this JSON library's object probably already yields `Iterator<String>`, so the cast does nothing. The other files in the sweep show the same pattern. `getJSONObject` already returns `JSONObject`, `getString` returns `String`, and typed map lookups return the element type. Dropping the cast is the minimal fix. Other options are suppressing the warning or switching to `keySet()`, but neither is worth it. The first hides the noise and the second changes more code than needed.

Edge cases stay exactly as they are today. For the user key, the `length() > 0` check still guards `next()`. The computer key is still read only when `isComputerSelected` is true. The `(String)` cast on `.get(selectedComputerKey)` stays, because `get` returns `Object`, so that cast is not redundant. Before touching each site I need to confirm the declared return type, or compilation fails. No test should change. Existing tests around selected-user and selected-computer resolution should pass unchanged, and the only thing to check is that the build compiles cleanly.